The rendering code for the Iron Man Mark 21 model passes raw OpenGL numbers such as 770, 771, 3042 and 516 to the GL11 calls. Nearby calls in the same methods already use named constants like GL_BLEND and GL_LIGHTING. Because of this mix, a reader has to rely on comments or memory to know which blend factors and alpha test are in effect. I want every one of these calls to use the named OpenGL constants, with the rendering left exactly as it is now. That makes the blend and alpha-test setup readable and easier to review, and keeps it consistent with the other model renderers.

The model has three places that set up GL state: the cloaked pass and the two glow-light passes. In these, glBlendFunc takes 770 and 771, glEnable takes 3042 in one spot, and glAlphaFunc takes 516. A few lines away, the same methods call GL11.glEnable(GL11.GL_BLEND), GL11.glDisable(GL11.GL_LIGHTING) and GL11.glBindTexture(GL11.GL_TEXTURE_2D, texture). So the file is inconsistent with itself. The comments exist mostly to explain that 516 means GL_GREATER and 770/771 mean source alpha and one minus source alpha. The numbers are correct. The problem is readability and reviewability.

I will use the constants GL11 already provides: GL_SRC_ALPHA (770), GL_ONE_MINUS_SRC_ALPHA (771), GL_BLEND (3042) and GL_GREATER (516). I considered defining private constants in the class or adding a shared helper for the glow setup. Both are more than this task needs. The file already imports and uses GL11's names, so matching that style is the smallest change and keeps the code consistent. A helper that bundles blend, alpha and lighting setup might be worth having later, but it would change the structure and needs its own review.

The main risk is swapping in a constant whose value differs from the number it replaces. So I check each mapping: 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, 3042 to GL_BLEND, and 516 to GL_GREATER. Some values are not GL enums and stay as literals. These are the alpha reference values 0.003921569F (1/255) and 0.1F, and the 61680 passed to LegendsRenderHelper.setLighting. The call order stays the same, including the depth-mask restore after glPopMatrix. I am doing the same sweep in the other renderers, such as ModelHerobrine, ModelWolverine, ModelBatmanSMUV1 and the freeze beam and breath renderers. In the freeze renderers, 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which lives in GL14 and needs that import there. That one is not needed here. The existing comments that spell out "516 is GL_GREATER" become somewhat redundant, but they are still accurate. I will leave them alone rather than widen the change.

Since the behaviour is meant to be identical, the main check is that it compiles and that the cloaked and glowing-light passes look the same in game as before. If a test is wanted, it should pin down the mapping itself. It would assert that GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_GREATER equal 770, 771, 3042 and 516, so any mistaken substitution shows up as a failed equality check rather than a subtle visual change.